RunnableWrapper has a separate, type-specific wrapping method for each kind of task: callables, async callables, functions and future callbacks. Every call site has to pick the right one, which is noisy and easy to get wrong. Callers should be able to wrap any of these task kinds through one uniformly named entry point.

Today the browse path in MediaBrowseCache wraps its BrowseCallable with RunnableWrapper.wrapCallable. If combinedFuture on the LocalMediaTree is null, the wrapped callable is submitted on backgroundExecutor. Otherwise it is chained after that future with transformWith. The same pattern repeats across the codebase. Each call site chooses a variant by type: wrapCallable, wrapAsyncCallable, wrapFunction or wrapCallback. The wrapping intent is the same everywhere, so the differing names are only noise. I want RunnableWrapper to expose overloads named wrap, one per task type, so the compiler selects the right one from the argument.

Keeping the distinct names would mean every new call site still has to look up which variant to use. The overloaded wrap removes that choice while keeping the static types intact. Here I only swap the name at both branches. The task numbers 9 and 10, the executors and the callbacks stay exactly as they are.

Overload resolution needs a look where one argument class implements several of these interfaces, because the call could become ambiguous or silently bind to a different overload. The other call sites across the project move in the same step. A test should pin down that both branches still run BrowseCallable through the wrapper and deliver results on callbackExecutor.